In the shared helper class, two public methods have parameter names that say nothing: `composer2` in `updateKeyHash` and `a`, `x`, `b`, `y`, `c` in `startBuilder`. Callers and readers cannot tell what each argument is for. Give them names that describe their roles, with no change in behaviour.

`updateKeyHash` takes two `Composer` parameters. The first, `composer`, goes to `Updaters.set` along with the setter and key hash. The second, `composer2`, is used only in `Updaters.apply` with the callback. I'll call it `applyComposer`, since its one job is driving the apply step and that sets it apart from the first. Merging the two would change the signature and what the method does, so a rename is the right scope. `startBuilder` builds a string from alternating string and int pieces. I'll rename them `prefix`, `first`, `separator`, `second` and `suffix` to match their positions in the output.

Only parameter names change. Types, their order and the method bodies stay the same, so compiled callers are unaffected and no call site needs editing. Nothing else has to move. A small test could still pin down `startBuilder`'s exact output order, for example prefix, then the first int, separator, second int and suffix.